On the choose-circle screen, the generated binding's topLayout field does not hold the top title container, the view with id cl_top_title. It holds a different ConstraintLayout. Anything that styles, hides or measures the header through binding.topLayout therefore acts on the wrong view. topLayout should be the top title.

The constructor of ActivityChooseCircleBindingImpl passes the bindings array into the super constructor by position. After the two PressAlphaChangeImageView arguments come three ConstraintLayout arguments: bindings[8], then bindings[4], then bindings[5]. The parent ActivityChooseCircleBinding assigns its fields in its own parameter order. bindings[8] and bindings[4] are probably in the wrong slots, so topLayout and its neighbouring ConstraintLayout field each get the other's view. Both are ConstraintLayouts, so the casts pass and nothing fails at runtime. The header is just quietly wrong.

The smallest fix is to swap those two arguments so that bindings[4] comes first and bindings[8] second. bindings[5] and the ImageView arguments stay where they are. I still need to check the parent constructor's parameter order to confirm which slot topLayout uses and which index is cl_top_title. A Robolectric test in ChooseCircleActivityTest should open the page and assert with assertSame that findViewById(R.id.cl_top_title) is the same object as binding.topLayout.